The application class only starts up against the old network and account classes. Across the project the DNS resolver, the account and user managers and several utilities are being reorganised under new names, so the HTTPS DNS setup here no longer lines up with the rest. Screens also need a single place on the application object to ask whether the user is signed in, to check whether an image is already in the image disk cache, and to prefetch an image for later. Without these they each reach into session and Fresco details on their own.

At startup the application initialises NetClient, sets a custom DNS on its client and adds the HTTPS interceptor. A comment notes that this must happen before the image config below receives NetClient.getClient(). The DNS class it imports is HttpsDns, which no longer matches the resolver naming used elsewhere. I will switch the import and the setDns call to HttpDnsResolver and leave the ordering untouched, so the image config still gets a client with the resolver and interceptor already set. I still need to check that the resolver implements the same Dns interface that setDns expects.

For the new helpers I will keep the work in the application class instead of adding a separate utility. Callers already reach MizheApplication, and the prefetch needs a caller context that the application instance can supply. isLogin is a thin wrapper around UserSession.isLoggedIn, the same check ProductDetailActivity now calls directly, so the login rule stays in one place. hasImageCache is static and asks Fresco's pipeline isInDiskCacheSync for the parsed Uri. cacheImage calls prefetchToDiskCache with an ImageRequest built from the url and passes this as the caller context.

Empty or null urls are the main edge case. Both image helpers guard with TextUtils.isEmpty, so hasImageCache returns false and cacheImage does nothing. The synchronous disk check can block, so callers should probably avoid it on the main thread. Tests should pin down that isLogin follows UserSession, that an empty url reports no cache and triggers no prefetch, and that an image reports cached once a prefetch has finished.